The music player's song-array setup method is named as if it reads shared settings, but it only fills the array of bundled song resource IDs. The name misleads anyone reading or calling it, and it should describe what the method actually does.

In ESMusicPlayer, the static method getSharedSettings just assigns arraySongsID to a fixed list of raw resources: downinwoods, toywaltz, ms_babysadventure and magicalgarden. It touches no preferences. The constructor calls it, and so does loadSongToPlay, which rebuilds the array on every call so it exists even if the constructor never ran. I'm renaming it to loadSongs and updating both call sites. The behaviour stays the same, including the rebuild on each call. I'm not making it lazy or moving it into a static initializer, because that would change behaviour in what is meant to be a naming cleanup.

The method is public static, so other classes may call getSharedSettings. I still need to search the project for callers before the rename, or the build will break. In the same spirit, the correctMatch methods in GameScreen and HeadToHeadGameScreen name their sound variable badMatch even though they play the llmatch sounds for a correct match, so I'm renaming it to matchSound. No test needs to change beyond checking that song lookup still returns the same IDs.